When the merchant list request comes back with a non-200 code, the list empties but the empty-state view keeps whatever visibility it had, so users may see a blank screen with no message. The empty state should show in that case. Separately, pending subscriptions should not outlive the fragment's view.

In the success callback of getData, a code of 200 fills the list and, when data is present, hides noData before notifying shangjiahuiAdapter. Any other code clears list and notifies the adapter but never touches noData. If noData was hidden by an earlier successful load, the user gets an empty screen with no explanation. The fix is to set noData to VISIBLE in that branch, next to list.clear(), and to reword the comment there. I am leaving the ErrorConsumer path alone, though it probably deserves the same look.

The request subscription goes into disposable. Nothing in this part of the file releases it when the view goes away, so a late response could touch views that no longer exist. Overriding onDestroyView to call disposable.clear() before super fixes that. I use clear() and not dispose() so the container still works if the view is created again. A test should check that a non-200 response after a successful one shows noData and empties the adapter.